The password list gets a display options sheet that sets how much of each entry a row shows. A category's saved preferences do not carry that setting yet. The chosen display mode should be read back with the rest of the category preferences and should fall back to a sensible default when none is stored.

In CategoryPreferencesRepository the mapping from stored preferences to the settings object reads each field and falls back to the matching value on `defaults`. It covers the validator smooth-progress and vibration flags and copyNextCodeWhenExpiring, but nothing about how password cards are displayed. The list pane now has display options and imports ListDisplayMode, so the preferences object needs a passwordCardDisplayMode value.

I add that field to the mapping. It reads the DISPLAY_MODE key through `enumOf`, with `defaults.passwordCardDisplayMode` as the fallback. The mode is probably stored as a string, and parsing it through the same enum helper the repository appears to use elsewhere means that a missing or unrecognised value gives the default instead of throwing. I still need to confirm that the DISPLAY_MODE key exists, that the write path stores the enum name, and that the settings data class has this field with a default. A test should check that each stored mode reads back as itself, and that a missing or garbage value reads back as the default.